SpeechBubble no longer builds against the rest of the project. Neighbouring classes have already moved to the Universal Tween Engine (Timeline, Tween and its easing equations), to SoundManager for audio and to the garteto.util package. The bubble still refers to the old tween classes, to ClickTracker and to the garteto.utils package. It needs to compile again and keep its visible behaviour: it pops in with a scale-and-fade, fades out and removes itself on hide, plays the speaking sound for real text but not for "...", and flips near the right edge of the screen.

Right now say() calls ClickTracker's track with its getCurrent() value, except when the text is "...". It pauses the owner and sizes the background to the label's minimum height plus padding. Then it runs a parallel timeline of two tweens. One scales the bubble to bubbleScale over fadeInTime using tween type 8. The other fades it to 1 over half that time using tween type 4. hide() unpauses the owner and tweens type 4 to 0 over fadeOutTime, with a HideBubbleOnEnd callback. Every tween entry point goes through names whose meaning is unclear: Timeline.p, Tween.a, .a(...), .d(...), and easings garteto.b.a.b and w.c. Those packages are gone now that the other actors and GameStage import aurelienribon.tweenengine directly, so this file has to follow.

I am mapping the calls one for one onto the engine's public API. Timeline.p() becomes createParallel(), since the two tweens run together. Tween.a becomes Tween.to, and both .a(x, y) and .d(v) become target(...). The scale-in gets Back.OUT, which is probably the overshoot the pop-in effect relies on. The fade gets Quad.INOUT. In hide(), the chained Tween.to(...).target(0).setCallback(...) already returns a Tween, so the cast around it can go. I keep tween types 8 and 4 unchanged. That assumes the accessor registered for this Group still reads them as scale and alpha, and I still need to check that registration after the migration. I keep start() on BirdGame's stage as the driver, which assumes the stage still exposes a tween manager the engine accepts.

The sound call becomes SoundManager.getInstance().playSound(getCurrent(), false). That matches how the other migrated classes replaced ClickTracker. The "..." guard stays as it is, so placeholder text stays silent. CacheKeys and ScreenInfo move to garteto.util. ScreenInfo's array is now screenSize rather than screenBounds. I keep reading index 1 in the right-edge flip check, as before. Whether index 1 is the width is worth confirming in ScreenInfo, but this change does not alter that comparison.

A test should check three things. First, say("...") plays no sound and any other text plays one. Second, say() pauses the owner and hide() unpauses it. Third, once the fade-out tween completes, the callback removes the bubble. A layout check should place the bubble so that getX() + getWidth() * bubbleScale exceeds the screen value plus padding, and then confirm that flipGroup's scaleX becomes -1.